Fragment pagination code drives the "load more" footer through a listener callback named `a()` and bare calls like `c(1)` and `c(2)`. Nobody can tell what these mean without digging. The screens should read as "load more" and "loading/idle", with the same paging behaviour.

Right now the scroll listener on `fdRvCollect` overrides a method called `a()`. Inside it, the code switches the footer with `loadMoreWrapper.c(1)` and then calls `loadData()`. When a page arrives, `toggleEmpty` runs and then `loadMoreWrapper.c(2)`. Only the comments say that 1 means loading and 2 means finished. The method names are unclear, and the magic integers can silently drift from whatever the wrapper actually expects. Since `OnScrollListener` is abstract, subclasses must override its hook by name. So I'm having the listener declare `onLoadMore()` as the abstract callback and overriding that.

For the footer, I'd rather pass the wrapper's own named states, `loadingState` and `idleState`, to `changeState` than add local int constants in each fragment. That keeps the meaning owned by the wrapper, and the numbers go away. `TypeActivity` and `HomeFragment` call the same wrapper and listener, so they have to move together or they won't compile. I still need to check the wrapper class for any other callers of the old names.

Behaviour should stay the same. When the list settles with the last item visible, the footer shows loading and the next page is requested. Once items are appended, the footer goes back to idle. A test should pin down both of those transitions.